The shared text field always opens the default text keyboard, even where the field expects numbers, an email address, or similar input. Screens that collect such values should be able to ask for a suitable keyboard so users don't have to switch layouts by hand. Fields that don't ask for anything should keep behaving exactly as they do now.

Right now AppTextField wraps a BasicTextField and passes value, onValueChange, singleLine, a body text style tinted with the ink color, and a cursor brush from areaAccent(). It gives no keyboard options, so every caller gets the stock text keyboard. I could expose a full KeyboardOptions parameter, but for now callers only need to pick the input kind. So I'll add a keyboardType parameter defaulting to KeyboardType.Text and build KeyboardOptions from it internally. That keeps the API small, and the default should leave current call sites unchanged. A full options parameter can come later if IME actions or capitalization are needed.

This is only a keyboard hint. It doesn't validate input, so callers that need digits only still have to filter in onValueChange. The call sites that want a numeric, email or similar keyboard need to pass the new argument, which is the change in the other files. A test should check that the field reports the requested keyboard type in its IME options, and that it falls back to Text when no type is given.